The one-off result events of SendToolViewModel are being reworked into a new event type. The send tool dialog still listens for the old success event, so it would stop closing after a reading is sent. It must keep dismissing itself on success, even after its state has been saved.

Right now BaseSendToolDialog collects sendToolEvents in its lifecycleScope. When it receives SendToolEvent.SendSuccess, it calls dismissAllowingStateLoss, because the event can arrive after state is saved. The view model's events now live in a sealed ToolEvent that implements MviEvent, and its success case is a data object, Success. The old SendToolEvent type probably goes away, so both this file's import and its when branch have to point at ToolEvent.Success. I could keep a typealias for the old name, but that would leave two names for one event. Moving the callers over is cleaner. The sealed class has only one subtype, so the when branch stays simple.

The dismissal behaviour should stay exactly as it is, including the state-loss tolerance and its comment. Any other collectors of sendToolEvents, and the place where the view model emits the event, probably need the same rename, and I still need to check them. A test should emit the success event and confirm the dialog dismisses, including after onSaveInstanceState.